The gallery-limit message helper in LanguageUtil takes its limit as a parameter named `dim`. The name does not say what the value is, so callers and readers have to dig through the method to learn that it is the maximum number of gallery pictures. The parameter should have a name that says so, and its explanatory comment should match. The wording of the message must stay the same in every language.

Today translateGalleryLimitReached(Context, int dim) reads the system_language string and builds a message from gallery_reached_limit, the number, unit_picture and pictures. zh_HK puts a space only before the number, zh_TW uses no spaces, and the default case puts a single space between every part. The parameter is the maximum gallery count, yet it is called `dim`, which reads like a dimension or a pixel size. The comment above the switch repeats that misleading name. This is part of a wider pass that gives clearer names to vague identifiers across the project, such as `f` in ProfileView and `temp` in Preview.

I will rename the parameter to maxGalleryCount everywhere it appears: in all three switch branches and in the comment's "with ... 10" example. I will keep every separator and string resource exactly as it is, so the output for zh_HK, zh_TW and the default case does not change. The signature keeps the same types, so callers passing an int positionally compile without edits. A rename is enough here; an extra wrapper or a constant would add nothing. A test should check that for 10 each language branch produces the same text as before, with its spacing intact.